When someone taps a push notification while the app is not running, the message never appears. The app starts, goes through the splash and login screens, and lands on the forms screen, but the alert dialog with the pushed text never shows. The same push works when the app is already open. Someone who is still signed in from an earlier session should see the message on the forms screen after a cold start too, as they do when the app is running. Otherwise, things like new record assignments are missed.

The existing push test covers the case where the app is already running: a push arrives, the dialog opens and shows the text, and Done closes it. Nothing covers a notification tapped in a fresh process. In that case the sign-in is still in the preferences, but `FormsActivity.sActive` and `SplashActivity.sIsInitialized` are false. The notification's content intent starts the forms screen. From the route the app takes, that screen probably sends the user on to the splash screen, and from there to login. Login then starts the forms screen again with an intent of its own, which likely carries none of the push data.

The forms screen is declared singleTask. Android therefore does not create a second instance for login's start. It hands that intent to the forms instance already in the task, which was created from the notification and still holds the message. So the fix belongs where the forms screen deals with that redelivery: it has to keep the pushed message from its original intent, or pick it up again when the new intent arrives, and then open `GcmAlertDialog`. I could instead thread the push extras through the splash and login screens, but that ties two unrelated screens to the push payload. The singleTask handoff is what Android actually does, so I would rather rely on it. The production change still needs a careful look to confirm it does not show the dialog twice when the app is already running.

In Robolectric I need to simulate the new process. I do that by resetting the two static flags with `ReflectionHelpers` after signing in and before starting the app. Then I send the notification's `contentIntent` and build the forms activity from the next started intent. After that the test checks that the next activities are the splash screen and then login. Some started intents may have no component, so the test skips past those until it reaches the one login sends.

The test should pin down four things. Login's start names `FormsActivity`. The manifest really declares that activity `LAUNCH_SINGLE_TASK`, checked through the package manager so the assumption cannot quietly drift. Feeding that intent to the existing controller through `newIntent` opens `GcmAlertDialog`. And the dialog's message view reads "New record assigned".